The error-dialog state that view models hand to the shared loading UI is built with different argument names from screen to screen. Here it is error, isError and triggerRetry. Elsewhere it is isDismissible with onDismiss or dismissAction. Error messages and the current user's staff id are also read through older accessors. The staff time-fee screen should build its error dialogs and read the staff id the same way the rest of the app now does. That keeps one consistent contract for error dialogs and user data, so shared UI code can rely on it.

BaseStaffTimeFeeViewModel builds a LoadingUiState in three places: the matter access-denied branch, the AutoTime-not-supported branch, and the generic error handler at the end. Each passes the message as error, sets isError to true, and passes a triggerRetry lambda. Despite its name, that lambda only sets loadingUiState back to LoadingUiState.idleState. The two local ErrorMessage instances pass a null title and put their text in a parameter named message. Near the top, the staff id used to filter fees comes from UserManager.getStaffId2(). Other view models build the same state with isDismissible plus onDismiss or dismissAction, so the same dialog concept has several spellings.

I will move this class onto the shared shape that the other view models are also adopting. The message goes in errorMessage, showDialog is set to true, and the reset lambda goes in onDialogClose. The ErrorMessage text goes in body, and the staff id comes from the UserManager.staffId property. I will not keep the old names alive as aliases. "triggerRetry" never retried anything, and leaving several spellings in place is the confusion this work removes. I keep the behaviour the same: isLoading stays false, the title stays null, the same string resources are used, and closing still returns to the idle state.

Other call sites need the same treatment, including InvoiceAllSectionsViewModel, MatterCardListViewModel, LawConnectShareViewModel and CriticalDateViewModel. CriticalDateViewModel passes an onClose argument rather than onDialogClose, so I still need to check that it matches the constructor. I should also confirm that staffId returns the same value getStaffId2() did, because the fee filter depends on it. A test should drive each of the three error paths and check three things: isLoading is false, the dialog flag is true, and the body holds the expected resource. It should then check that invoking the close callback restores LoadingUiState.idleState.